The formatted-text message type is named `RichText`. That name doesn't say what the type is: a formatted-text payload that `TextFormatter.format` turns into a `Spanned`. The rename to `FormattedText` is already being made in the other places that declare these fields or read them. This header view holder has to follow, or it will no longer compile against the renamed type. Behaviour should stay exactly as it is now. That includes how a present-but-null field falls back to the default instance and how an absent field reaches the formatter as null.

In this holder, `RichText` is used in three places. The first is the `StatusReport4` title, which is read only when bit 0x1 of `flags` is set, falls back to `RichText.DEFAULT_INSTANCE` when that field is null, and becomes null when the bit is clear. The second is the toggle label, which follows the same pattern on `toggleData.flags & 0x1`. The third is the first grid item of `GridPage`, which is cast to `RichText` and then shown in `titleView`. The type is being renamed to `FormattedText` across the project. The notification decorators, `TextPresenter`, `AccountListItem` and the live chat controller are all moving in step. So every declaration, default-instance reference and cast in this file has to switch as well, including the comment that says the grid item must be that type.

I'm doing a plain rename rather than adding an alias or a wrapper. A second name for the same type would only spread confusion. The presence-bit logic stays the same: a clear bit still passes null, and a set bit with a null field still passes the default. The cast on `firstItem.get()` has to name the new type. If any grid item producer still creates the old type, that cast would fail at runtime, so that code probably needs a look too. I'll leave the local variable named `richText` alone. Tests should check that the title and label render identically in all three cases: bit clear, bit set with a null field, and bit set with a value present. They should also check that a grid page whose first item is formatted text still fills the title view.